The laser tests exercise the detail-policy task for DM policies, but nothing checks that the insured's telephone number reaches the address record it produces. The phone lookup depends on a narrow key built from the application number, phone type and a one-character sequence, so a mismatch could silently drop the number. A regression test is wanted that proves the telephone appears in the output.

The existing tests seed cunderwrite and insure tables with `row(...)` and compare whole output lines from `line("TskDetailPolicy", ...)`. None of them seeds a dmphone table, so the telephone path is never exercised. As I understand it, DMPolicyToClient looks the insured's phone up with the key application + "I" + "1", so the dmphone sequence column is one character wide. A seeded phone row must use type "I" and sequence "1", or the lookup quietly misses and the test proves nothing. I still need to confirm that this is the key the code actually builds.

I'll add a test that points `masic.data` at the test data directory. It seeds the minimum rows for the 6701 run: dmapplication6701, dmmaster, dmaddress6701 with address type 1, dmphone6701 with phone 12345, and a planspec row. It then calls `insure.PlanSpec.resetPlan()` so no cached plan from an earlier test leaks in. The task runs through `RteHost.run` with year 6701, the DM number and the policy number. I assert status 0 and use the result value as the failure message. I deliberately check with `indexOf("12345") >= 0` on field 7 of the first entry in the fourth result vector rather than an exact match, because that field probably mixes the address with the phone and may carry padding. Doing that needs the `assertTrue` import.